Every dialog fragment wires its show notification and button-result handling through its own inline lambda or method reference, so the same plumbing is repeated in many classes. The DAccount dialog should route these callbacks through the shared listener and callback types the other dialogs use. Showing the dialog and pressing its buttons must behave exactly as they do now.

Right now onCreateDialog sets this::onShow as the show listener, then replaces it with a lambda that calls notifyShowEvent with the arguments bundle captured during creation. A dialog holds only one show listener, so only the second one ever fires. The button path subscribes this::onButtonResult to the Single from onButtonEvent, or to Single.just(TRUE) when that returns null. I want all three callbacks to go through the shared types, chosen by an integer index, as the sibling dialogs are being moved to. The show listeners here use index 0 and the button subscription uses DelegatingCallback with index 7. The alternative is to keep the per-class lambdas, which leaves the duplication this work is meant to remove.

The order stays the same: the plain show listener is set first and the event listener replaces it, so the captured arguments still reach the show event. The index is the fragile part. If the dispatch tables do not map 0 and 7 back to this fragment's onShow, notifyShowEvent and onButtonResult, the wrong method runs. Those methods probably also need to be reachable from the shared classes, which I still need to check. Tests should check that showing the dialog sends EVENT_SHOW with the request code and params from the arguments, that a true result dismisses the dialog, and that a false result keeps it open.